SettingComposableContent still types its restart interface and its action callback through the local kd.Function2 and kd.NodeFactory aliases. Sibling lambda classes are moving to the standard Kotlin function interfaces. This class should do the same, so callers can pass ordinary Kotlin function values and the types match across the project.

Right now SettingComposableContent implements kd.Function2. Its action field and the matching constructor parameter are typed kd.NodeFactory. The class captures nine arguments and, based on $id$, restarts either the top-team row or the league-setting row. The other lambda holders are switching from kd.e, kd.a_2 and kd.NodeFactory to kotlin.jvm.functions.Function2 and Function0. If this class stays on the kd types, it breaks the contract with composables that now expect a plain Function0 click handler. It would also no longer be a Function2 where the restart machinery wants one.

The fix is narrow. I import kotlin.jvm.functions.Function2 and Function0 instead of the kd ones, and retype action and the constructor parameter as Function0. Constructor order, field order and the $id$ dispatch stay as they are, so existing call sites change only in the type they pass. Anything that still builds this class with a kd.NodeFactory needs a look. LeagueSettingCheckableKt's signatures probably need to take Function0 too. A test should build the object with a Function0, call invoke for $id$ 0 and for another id, and check that the same captured action is forwarded.